The driver attendance screen never receives its work-log or upcoming-vacation data. The LiveData subscriptions are made through a method called `e`, which is not a proper observe call. The screen should register both observers against the view lifecycle, so that results from the server fetches reach `onWorkLogResult` and `onVacationsChanged`.

In `onViewCreated`-style setup, the fragment shows a spinner, subscribes to `getDriverWorkLogMutableLiveData()`, starts the month-range fetch, requests upcoming vacations and then subscribes to `getDriverUpcomingVacationMutableLiveData()`. Both subscriptions call `e(...)` on the LiveData, which is an unclear name. The intended API is `observe(LifecycleOwner, Observer)`. The same odd calls appear across sibling fragments (`e` for observe, `g` for `addOnScrollListener`), and a `LinearLayoutManager` is built without a context. I am fixing these as one sweep, and this file only needs its two observe calls.

I keep the order as it is. The comment relies on the work-log observer being attached before `getDriverWorkLogFromServer` starts, so that the first result is delivered to it. The vacation observer stays after its fetch. That is fine for LiveData, because a late observer still gets the latest value once it becomes active. I use `getViewLifecycleOwner()` rather than the fragment itself, so observers do not pile up when the view is recreated. A test should check that a posted work log reaches `onWorkLogResult`, and that vacation updates reach `onVacationsChanged`.